The Facebook setup helper calls FacebookSdk through opaque single-letter methods (H, Y, Z, O, a0), and its doc comments repeat those names. Readers cannot tell which SDK behaviour each call triggers. The calls should go through the SDK's meaningful public API so the code is readable and stays correct if those opaque entry points shift.

Today FacebookSetup gates disable and enableWithTracking on FacebookSdk.H(). Both then call Y(enabled), and enableWithTracking also calls a0(enabled). The companion resetLogging calls Z(false), then O(it) for every LoggingBehavior entry. Going by the surrounding intent, H is the initialization check, Y sets auto-logging of app events, a0 sets advertiser-ID collection, Z sets debug mode, and O removes a logging behavior. I map each call to its named public SDK method: isInitialized, setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled, setIsDebugEnabled and removeLoggingBehavior. Going through those names, rather than keeping the letters behind a wrapper, matches what the sibling FacebookSetup is moving to. There it also drops direct synchronization on the SDK's internal behavior set in favour of removeLoggingBehavior.

Behaviour should stay the same. The early return when the SDK is not initialized remains, and both methods return Unit through run. The KDoc comments that mention H() and a0 need updating to the real names. A test should check that nothing is forwarded before initialization. After initialization, it should check that disable sets only auto-logging, and that enableWithTracking also sets advertiser-ID collection.